The display-logic group classes still use their own per-group condition enums, while the operator kinds used elsewhere differ in name and value. Single-choice groups should evaluate against the shared single-choice operator kind so the logic lines up with the other question types.

Right now DisplayLogicSingleChoiceGroup holds a SingleChoiceCondition and branches on HAS_ANY_VALUE, IS and IS_NOT. A null answer matches only when the condition is HAS_ANY_VALUE. Otherwise IS checks that value contains the answer id and IS_NOT checks that it does not. The range, matrix, form, multiple-choice and text groups are all being moved to the operator kinds at the same time. Keeping SingleChoiceCondition here would leave this group as the only one on its old enum.

So I swap the field type to SingleOperatorKind and rename the branches one for one. The evaluation rules stay exactly as they are. That depends on SingleOperatorKind having these same three entries, so the when stays exhaustive; I still need to confirm that. Any code that builds these groups or parses the condition from data probably needs updating as well. Tests should pin down the null-answer case, IS and IS_NOT with an empty value list, and HAS_ANY_VALUE.